The product show-order list always loads the posts of one fixed product, whatever product was opened, so users see unrelated posts. The screen should load posts for the product it was opened for. On a user's own list, the nickname field should show their username.

In RequestHttp the screen reads the "shop_id" extra but throws the value away. When uid is -1 it then requests get_shop_shaidans with a hardcoded 12. Any product's show-order link therefore lands on product 12's posts. The fix is to keep the extra in a local shop_id and append it to the URL in the non-uid branch. The uid branch, with its "我的晒单" title and get_shaidan/uid URL, keeps working as it does now. If the extra is missing, the URL will end in "null". That probably can't happen from the callers, but the product details screen that starts this activity needs a look to confirm it always passes shop_id.

In the adapter, the uid branch sets the username on the "昵称" key. The other list items key the nickname as "neakname", and the tests look it up by that tag. So the username probably never reaches the view on this screen. I'll switch the key to "neakname". A test should open this screen with a shop_id, assert the request hits that product's path, and check the nickname text in the uid case.